The settings screen is missing parts. The picture chooser lists 15 pictures, but the app ships only nine, so the grid shows entries that do not exist. The background-colour control does not open the picture chooser. The sample time and date text cannot be tapped to pick their colours, and they do not show the colours already saved. I want the chooser to offer exactly the nine pictures. Tapping the sample time should set the time colour, and tapping the date should set the date colour. Each preview should show its saved colour.

Right now mImageIds2 is sized 15, and PicChoose fills it with R.drawable.a01+i for i from 0 to 14. Only nine pictures ship, a01 to a09, so the arithmetic on R ids runs past a09 into whatever ids come next. That shows wrong images, or nothing at all, in the grid. I'll cut both the array and the loop to 9 and leave the ImageAdapter2 setup alone. Probably the adapter takes its count from the array length. Still, the adapter and the "Picture [n/9]" labels need a quick look. A shared constant would be neater, but I'll change the literal in both places to keep the edit small.

Where the other listeners are wired up, Bgc1 gets a click handler that calls PicChoose. The Time TextView gets one that calls PickColor(1), and imv2, the date preview, gets one that calls PickColor(2). Both previews are first coloured from T1 and T2 with Color.rgb, so they match what PickColor has saved. Tests should check that the grid holds 9 items with a09 last, and that picking an item updates main. OK on the picker should store into T1 or T2 and recolour the right view. Cancel should leave both white.